The tutorial screens fail to compile or behave inconsistently. They import ChannelDataTask from a package it no longer lives in. They call ChannelData with differently named channel getters and use an old ActivityHelper entry point. The C-language main screen should match the other screens so the build works and the banner task runs the same way everywhere.

Right now Activity_langc_main imports ChannelDataTask from the task package. Its banner path builds the task with ChannelData.getChannel(), and onCreate calls ActivityHelper.initActivity(this). The sibling screens have the same drift, each spelled differently: getChannel, getChannels, getDefaultChannel. Activity_help_main already uses ActivityHelper.setupActivity. So the task class now belongs in the thingspeak package. The common channel accessor is ChannelData.getDefault(), and the helper entry point is setupActivity. In this file I point the import at thingspeak.ChannelDataTask, pass ChannelData.getDefault() with the same 100 argument, and call setupActivity. I keep the toolbar and item-loading order as they are.

I'm doing this across every screen that uses the task: asm, sfr, help, faq and webview_plain. One scattered name would still break the build. Some of those files also need NetworkUtil and FileUtils renames. I'll check that getDefault returns the same channel the old getters did. A Robolectric test should start each screen, click every list row, and check that each page opens and loads an asset the app holds.